The model for a single grammar-check finding is called `ResultX`. The name says nothing about what it holds and is easily confused with the other result types in the models package. I want the type renamed to something that says it is one grammar finding. Every place that uses it, including the grammar list adapter, the row binding and the view model, should follow the new name. Behaviour, JSON mapping and parcel format must not change.

Right now `GrammarAdapter` is a `BaseListAdapter<ResultX?>`. Its view holder binds a nullable `ResultX` into `ItemGrammarBinding.result`. `ResultX` is also used as the element type of `GrammarCheck.result`, of `MainViewModel.grammarResult`, and of the return types of `parseGrammarResult` and `runGrammarChecking`. The name is opaque. I'm renaming the class to `GrammarFinding`, which matches how the binding's own doc already describes a row: "a grammar finding". I'm doing a plain rename rather than adding a typealias, because a typealias would keep the confusing name alive and the handwritten binding classes spell the Java type out anyway.

Gson maps the fields through `@SerializedName`, so the class name doesn't affect parsing. The parcel layout and the `CREATOR` field name stay the same. Only the generic types change, so any parcel written before the rename should still read back correctly. Several places need the same update: the adapter's imports, generics and the `bind2` signature, the `GrammarCheck` creator, all three binding Java classes, the view model, and the comments that mention `ResultX` in the adapter and in `Suggestion`. Any remaining references, for example in layouts that declare the variable type, probably need a look too. A test should round-trip a `GrammarCheck` through a Parcel and parse a sample JSON response, checking that the fields come through unchanged.